In ParticipantDaoImpl, the four suspend-style DAO methods insertAll, insert, update and delete take their coroutine continuation as a parameter named p1. The name says nothing about what the argument is, so readers of the class and anyone stepping through it in a debugger see an opaque identifier. The parameter should have a descriptive name that makes clear it is the continuation handed to CoroutinesRoom.execute. Behaviour, signatures and types must stay exactly as they are. This is a readability fix only.

Today each of insertAll, insert, update and delete in ParticipantDaoImpl declares a final Continuation parameter called p1. Inside, each one builds an anonymous Callable that wraps the work in beginTransaction and endTransaction, then passes that Callable and p1 to CoroutinesRoom.execute with __db and true. The only thing wrong is the name. The typed parameters next to it are called participants and participant, so p1 reads as a placeholder and stands out.

I'll rename the parameter to continuation in all four signatures and at the four call sites where it is passed to CoroutinesRoom.execute. Each reference has to change together with its declaration, or the method won't compile. The name continuation matches the parameter's type. It also avoids something like callback, which would suggest a different contract. Java parameter names are not part of the override signature, so the overrides of ParticipantDao still match no matter what the abstract declarations call the parameter. The types stay the same, including the generic bounds List<Long>, Long and Integer. The anonymous Callables never touch the continuation, so nothing inside them needs to change.

There is no behaviour to pin down beyond what existing tests cover. The file compiling and the current DAO tests for insert, update and delete still passing is enough. Other methods in the class that take a continuation may use the same placeholder name, and I should check them so the naming stays consistent.